On the 我的爱车 car list, a user with more than ten cars sees only the first ten. Swiping up at the end of the list loads nothing more, so the other cars cannot be reached from this screen. When the list request fails, the screen also shows nothing useful. The list should work like other paged lists: reaching the bottom fetches the next page and appends it. A failed load should show the request-failed view instead of a blank screen. The fix should come with a test where eleven cars come in over two pages.

Right now the car list activity answers canLoadMore() with a hard false, and the refresh helper only has pull-to-refresh turned on. The server returns cars one page at a time, ten rows here, so anything after the first page can never be fetched. The refresh callback builds a fresh autoList each time, which is right for a pull-down. Both onFailure handlers are empty, so a failed request leaves the user with a blank view. In the bundle handling, the local cached autos are reloaded only when autoList is already non-empty, which looks backwards.

I'll turn on load-more in the RefreshHelper and make canLoadMore() return a hasMore field. A full refresh resets hasMore to false when it rebuilds the list. I probably still need to check where hasMore becomes true, likely when a page comes back full, and that the load-more path asks for the next page number and appends rows instead of replacing them. I'm using the helper's existing load-more hook because a custom scroll listener would compete with the pull-to-refresh layout. Both failure callbacks will hide noDataView and show failView in its fail state. For the local data, I'll always read local_auto_info_json and show the empty view when it is null or empty. The cached list should only be shown after the adapter is set and only when the user is logged out, so it does not flash over server data for a logged-in user.

The test logs in and seeds eleven cars. It checks that the ListView starts with ten rows, then swipes up with real MotionEvents sent through the root view, because that is the path the refresh layout actually intercepts. It then checks that the last /MyAuto/autoList request asked for page 2 and that the list now has eleven rows. Each swipe is a slow sequence of eleven steps, a down, moves and an up, so it counts as a drag and not a fling. I repeat it three times to be sure the end of the list is reached.